On the friend detail screen, the online-plan toggle always starts as off, even when that friend's chat entry is already marked as an online plan. Toggling it also leaves the toggle's displayed state unchanged. The screen should show the friend's real plan status when it opens and reflect each toggle right away.

At present `planSelected` is remembered as `mutableStateOf(false)`. Nothing seeds it from the chat list, so whatever `isOnlinePlan` the friend's entry already carries is ignored on open. The `onPlanSelectedChange` callback looks up the matching entry in `chatList`, updates it and bumps `homeRefreshKey`. It never writes back to `planSelected`, so the switch can look out of date. I'll initialise the state from `chatList.value.find { it.user.id == userId }?.isOnlinePlan ?: false`. That way a friend with no chat entry still starts at false. The callback will then set `planSelected.value = selected` before it touches the list.

A test should open the screen for a friend whose entry has `isOnlinePlan` true and confirm the toggle starts on. It should also open one with no entry and confirm it starts off. Toggling should flip the displayed state even when no chat entry matches.

One gap remains. The `remember` has no key, so the initial value is read only once. A new `userId` in the same composition would probably keep the old flag. That still needs a look.